The banner item view still gets its layout and view ids from the AppResources holder and calls helpers through ImageLoader3 and ToastUtil. The rest of the UI code is moving to the app's generated R class and the shared helpers ImageLoader2 and AppUtils2. BannerItemView should do the same, so that every view resolves resources and utilities in one consistent way and the old indirection can eventually go away.

Right now BannerItemView inflates banner_view with AppResources.LayoutIds and looks up iv_banner and tv_next_title with AppResources.IdRes2. Its loadView method loads the banner image through ImageLoader3.displayImage. It hides the title with ToastUtil.isEmptyOrNull, and a utility for emptiness checks living under a toast class is confusing. The sibling views, BaseLayout, InviteCodeDialog and BaseLoadMoreFooterView, are all switching to com.fenlezo.qiaoxuan.R, and BaseLayout already uses ImageLoader2. Keeping this one class on the old holders would leave two ways to reach the same resources.

The change is a direct swap. R.layout.banner_view, R.id.iv_banner and R.id.tv_next_title replace the holder constants. ImageLoader2.displayImage and AppUtils2.isEmptyOrNull replace the old helpers. DisplayUtils stays as it is. I have not rewritten the inflation logic, the formatHeight handling or the rule that setBannerModel must come first, because I want the behaviour to stay exactly as it is now.

Some things still need checking. ImageLoader2.displayImage should accept an (ImageView, String) pair and behave like ImageLoader3's version. AppUtils2.isEmptyOrNull should treat null and empty text the way ToastUtil did. The banner_view layout should define those ids in the R package. For a test, I'd pin down that a null or empty title leaves tvNextTitle GONE and a non-empty one makes it VISIBLE. I'd also check that the image view is found after inflation.